Each map job test (the drawer test, the van call test, the driver map test and others) builds its own copy of the same setup. It logs in a seed user the way LoginActivity leaves things, places the device at a fixed spot, opens HelpActivity and waits for it to load, then cancels the timer and tears everything down. The copies have already drifted. One builds the user by hand, another copies the backend's record, and some reset order state that others forget. I want all these tests to share one setup and teardown so they stay consistent and new tests are cheap to write.

Right now the drawer test's @Before does the whole job itself. It converts the backend's user "13800000001" to a LoginUserEntity through Gson, then sets AppConstants.loginUerEntity, LoginEntityUtil and the FileService file. It clears AppConstants.modelItems, puts a GPS last-known location at 39.908722, 116.397499 through the LocationManager shadow, and builds HelpActivity with Robolectric. It then waits until bdTypeListEntity is set, modelItems is non-null and the start address text is filled in. @After cancels help.timer and runs pause, stop, destroy. CallVanTest does nearly the same with a hand-built owner and also resets LocationConstants.order. DriverMapJobsTest carries its own helpers, such as menu and poll. So the duplication is already causing differences.

I'm moving this into one test-support class in the help.ui package, with constants for OWNER and DRIVER. It will have a login method, an openMap that returns the ActivityController, a moveTo and a close. openMap resets modelItems, the start and end LocationEntity and the order. It sets the ShadowMediaPlayer media info, builds the activity and waits until priceEntityList is non-null, which stands in for "the fix and the models are in". close cancels the timer, waits for pending tasks through Screens.waitForTasks, and then tears down. It also tolerates a null controller, so an @After still runs safely if setup failed early. That null check matters because, as I read it, the drawer test's current @After would throw on help.timer if setup never got as far as the activity. I'm keeping it a plain final class with a private constructor rather than a base test class, because the tests differ in which user they log in and where they stand.

For the drawer test this means @Before calls openMap(server, OWNER) and @After calls close(controller). The remaining wait only needs to cover what openMap doesn't: bdTypeListEntity and a non-empty startEditText. The modelItems condition goes away because openMap already waits on priceEntityList. I should check that priceEntityList being set really implies the models loaded, or at least that no drawer test depends on modelItems directly. With this, the drawer test logs in with the backend's username instead of user.userNamef, which is probably the same value. The Gson, LocationManager, RuntimeEnvironment and related imports then become unused and come out.

The other tests, CallVanTest and DriverMapJobsTest, switch to the helper as well. DriverMapJobsTest's menu and poll helpers move there too. The existing drawer tests should keep passing unchanged. They pin down that the map opens with a logged-in owner and a resolved address, and that teardown leaves nothing running into the next test.